When the Word binary (.doc) writer saves a document, its per-write state does not live on the document model in a form it can use. It wants to drop and regenerate all story text and paragraphs before writing. It needs to record the endnote story's end, the list definitions and list template id, the picture references of the main text and of the other stories, the document-wide settings, and the break tables of the two text box stories. Without a place for all of this, saving documents with lists, endnotes, pictures or text boxes cannot produce a complete file.

Today DocumentModel keeps the text buffer, the paragraph list, the section breaks and the lazily created story ranges: mainStream, footnoteStream, headerStream, textBoxStream and textBox2Stream. It has a footnote offset, but nothing for endnotes, numberings, picture references, settings or text box indexes. The writer resets its per-write state through fields that do not fit this model, such as a cache, endnote and footnote lists, trackedChanges and drawingStyle. So before it writes anything, the writer needs one call that empties the stories. It also needs proper slots for what it fills in during the write.

I am adding clearText, which empties text, paragraphs and sectionBreaks and nulls all five story ranges. The story accessors probably rebuild a range when it is null, but I still need to check how mainStream() and the others create them. I prefer resetting the existing fields over creating a fresh model, because the model also carries the author table, header and footer bytes and the file store, and those must survive a rewrite. For numberings I keep a TreeMap keyed by numbering id. The new NumberingWriter copies the map into it and stores null when there are no lists, so readers must treat null as "no lists". The endnote offset follows the footnote-offset pattern, relative to the story start. The picture tables, the text box index tables and the settings are plain public fields, like headerBytes. settings is final, so it is never null.

The writer changes with this. It calls clearText, resets the numberings and footnotes, and records each footnote's full range rather than only its start. Tests should check that writing the same model twice gives identical text without stale paragraphs or section breaks. They should also check that an empty numbering map leaves getNumberings null, and that the endnote offset round-trips.